In the comic library, tapping into the Updates tab does not refresh the list. Chapters published after the tab first loaded stay hidden until the screen is recreated. Opening the tab should show current new chapters while still clearing the badge.

Both tab handlers already reset the badge, hide it, and fetch the pager's existing ComicTabUpdates through adapter.instantiateItem. They then call onResume() on it directly. Calling a lifecycle method by hand like that is fragile, and it apparently does not trigger a reload of the updates list. The fragment already has a refresh path: its updateLocalBroadcastReceiver reloads the list when a refresh broadcast arrives. So in both places I invoke that receiver's onReceive(context, null) instead. I prefer this to adding another public method or sending a real broadcast, because it reuses the existing reload logic on the exact fragment instance the pager holds.

There are two things to check. First, the receiver must be reachable from this class. Second, its onReceive must not touch the intent, since I pass null. ComicTabUpdates probably needs a small adjustment for both.

The test should load the Updates tab and see the badge counts. It should then add a chapter on the server and click a tab. After that it should assert that the new comic's row shows "1 new chapter(s)", the item count becomes 2, and the badge is cleared.